The LiveRoom recorder accessor is becoming a plain, non-generic getter that returns LPRecorder. StudyHangDialog still asks for it with an explicit type argument, so it will no longer compile against the new API. It needs to be updated while keeping the same behaviour of turning devices off when hanging up.

In StudyHangDialog, when the router is present, the dialog checks whether audio and video are attached. It only publishes a false event on EventCode.AttachAudio or EventCode.AttachVideo for a device that is currently attached, so nothing is sent for devices that are already off. The checks call liveRoom.getRecorder<LPRecorder>(), which depends on the generic signature. Once getRecorder simply returns LPRecorder, supplying a type argument is a compile error. I could keep an explicit getRecorder() call, but the Kotlin property form liveRoom.recorder is cleaner and matches how LiveShowActivity already reaches the recorder.

With the call no longer naming LPRecorder, the wrapper import is unused, so I drop it. The conditions and events do not change. When the router is null, neither device is touched, same as now. Other callers that pass a type argument or cast the result will probably need the same fix, and I still need to check them. A test should show that only the attached devices get a false event published and that nothing happens when the router is null.